The shared-photo selection screen has two problems. When the grid binds its last loaded cell a second time while the next page is still loading, a second load starts. Pages can then be fetched twice and the item count goes wrong. Pressing Select All on a NAS album that has not listed any items yet can take the page down, because there is no grid to refresh. The wanted outcome is that each page loads exactly once however often cells are rebound, and that Select All on an empty listing leaves the page open.

The paging trigger in the adapters checks only position and counts. In one adapter, binding the cell at allList.size()-1 starts the next page whenever allList.size() differs from allCount. In the other, the trigger is the cell at currentPage*99-9 under the same count condition. Nothing checks whether a load is already running. The grid can rebind the same cell before the first load has appended its items, for example during a relayout or a scroll back. When that happens, both conditions still hold and a second load starts. The page most likely gets appended twice, or currentPage moves on too far.

I want to guard both triggers with mProcessThread being null or not alive. That uses the thread the load already runs on and needs no new flag that would have to be cleared on every exit path, including errors. A boolean "loading" field would do the same job, but the thread's liveness is the truth already kept. There is a race in theory, since the check and the start are not atomic. Both calls happen on the UI thread during getView, though, so that is enough. One rebind can land after the load has finished and the list has grown. The position then no longer matches the last cell, so it does not start another load.

Select All flips the flag, loops over allList and then calls mGridAdapter.notifyDataSetChanged(). The adapter only exists once the first page has built it. With an empty listing it is probably still null, so the click throws. A null check is enough, and the comment should say the refresh happens only once the first page exists.

The tests cover both fixes. In the first, I add 197 photos to the album for 200 items, which gives pages of 99, 99 and 2. I bind cell 98 twice, capturing mProcessThread after the first bind. I join both threads, settle, and expect exactly 198 items. A double load would give more. In the second, I delete the three seed files, open the activity, click btn_SelectAll and assert the activity is not finishing. A shared open() helper builds the intent with server and album.